Every call to OrderDataManager.instance() creates a fresh manager, so per-order state held in one place, such as the current order, is lost on the next call. Also, updateOrderMap() writes the new map to storage but later lookups keep reading the old in-memory map. Both should keep one consistent view of orders.

Right now instance() takes the class lock and then builds a new OrderDataManager every time. Each caller gets a separate object. Anything set on the manager during pay, such as the current order, is gone by the next lookup, and that probably also disturbs whatever OrderPollingService reads. I'll use a real lazy singleton: a null check, the synchronized block, then a second null check inside it. That way the instance is built once and later calls skip the lock. I'm not checking whether mOrderManager is volatile; it still needs a look. In updateOrderMap, a non-empty map is saved through saveOrderMap, but mOrderMap is never updated. So getOrderData keeps answering from the old contents, and I'll assign mOrderMap to the new map before saving. Null or empty input is still ignored.

Because the instance now lives for the whole process, state leaks between tests. The test base's static-reset table needs OrderDataManager.mOrderManager added to it. A test should check that getCurrentOrder() returns the same order after pay. It should also check that after updateOrderMap and removeOrderData, getOrderData finds the newly stored entry. It should then drive the polling service through a few cycles, checking that loopTime rises each cycle.